Several end-to-end job tests in the test base do not act as a user would. Some reach past the screen: they click buttons by resource id, build popups or services by hand, or slip routes into the router's table by reflection. The text-based tap helper cannot press a button whose label is drawn on top of it rather than held in a clickable view. It also picks a view that merely contains the text over one that shows exactly that text. The wanted outcome is tests that tap what is on screen by its visible word and land on the control a finger would hit. Then the tests check the real user paths.

Right now `find` walks the root views from the top window down and returns the first view whose text contains the search string. `tap` waits for the text, finds the view, and climbs parents until it meets a click listener or a RecyclerView. If nothing along the way listens, it searches downward with `listening`. This fails for a word painted over a button in a sibling view. Climbing from the label reaches the window root without ever passing the button. Searching down from the root then takes whatever listener it meets first, which need not be the button under the word. That is probably why a test falls back to `findViewById(R.id.img_btn).performClick()` instead of tapping "生成专属海报". A related problem: a short label like "音频" or "提醒" can match a longer string that merely contains it, so a full-text match should win.

For `find` I check each window for an exact-text view first (`findText`) and fall back to `findContaining` in that same window. The topmost-window order stays as it is. For `tap` I'll do a hit test, as a touch does. I take the centre of the found view on screen and walk the view tree from its root, going through children from last to first so later-drawn views win. I skip views that are not shown and return the first one that listens for clicks and whose on-screen bounds hold the point. Dispatching a real MotionEvent is the other option, but in Robolectric that depends on layout and touch plumbing. A bounds check plus `performClick` is simpler and stays close to what the old code did.

The hit result is used only when climbing ran off the top, meaning the view reached has no parent View, and nothing listened. Row taps that stop at a RecyclerView keep using `listening`, so list behaviour does not change. When the hit test finds nothing, it also falls back to `listening`. One edge case: views that have not been laid out are zero-sized, so the point lands in none of them. I compute the hit before climbing, while `v` is still the text view.

I also drop `routeOutside`. Tests should go through routes that really exist instead of patching `Routerfit`'s table. The dependent tests move to real screens: the poster tap by text, J18 through the course screen's 提醒, the audio button on the video screen, and the mark page's 截图 and 提交申请. Those tests pin down the behaviour. Tapping an overlaid label must start the poster screen with the card's shareId, and each of the other flows must reach the backend record it should.